While the interactive launcher waits for a typed command, the phone's main looper is supposed to keep running the way it would while a person reads the screen. Today the phone's clock falls behind the wall clock during that idle wait, so timers, animations and delayed work run slower than on a real device. Idle time should pass on the phone at the same rate as in reality.

The idle loop in the launcher polls the input queue with a 50 ms timeout and, when nothing arrives, calls phone.settle(50). As I understand settle, it already lets its 50 ms pass in about as much real time. So each empty round costs roughly the poll's 50 ms plus the settle's 50 ms of wall time, but the phone only advances 50 ms. The phone runs at about half speed while someone reads the screen, and a typed line can sit in the queue for up to a full settle before it is picked up.

The fix is to make the poll non-blocking and let settle supply all the waiting, so one round means 50 ms on both clocks. I keep the reading thread and the queue as they are. The risk is that settle might return immediately in some state; then the loop would spin hot, so I want to confirm settle always takes its real time. The TimeUnit import becomes unused and goes, and I extend the comment to explain why the poll no longer waits. A test should check that over a few seconds of idle input the phone's clock advances close to the elapsed wall time, and that a queued command is handled within about one settle interval.